The email-change screen keeps its integrity presenter, request parameters, view model and back-press handler private, so helper classes outside the activity cannot use them. Those collaborators need to reach these members so the flow's logic can live outside the activity, as on the sibling screens.

Today ChangeEmailActivity declares presenter (an IntegrityManager2 for LivenessChangeEmailFlow), requestParams (a ChangeEmail), viewModel (built through ChangeEmailViewModelFactory) and backPressHandler (a LivenessManager) as private. userProfile and newEmail are already public vars. Anything outside the class, such as an observer or callback given the activity, probably cannot touch the private ones, which blocks moving logic out. I could add accessor functions or pass each dependency into the collaborators' constructors. But the sibling activities are making the same move, dropping private from their view models and helpers, so I will simply make these four members public and stay consistent with them.

Only visibility changes. The lazy presenter and requestParams, the viewModels delegate and the eager LivenessManager keep their current initialisation. One edge case remains. If outside code reads viewModel before the activity is attached, the factory runs too early, so callers should still touch it only after onCreate. A test should confirm the email-change flow behaves as before and that an external collaborator can reach these members.